The mtop API classes publish their results through the event bus using the opaque method `e(...)`. They also import the generic `Result` wrapper from the mtop business datamodel package. We want these classes to publish with the bus's readable `post` method and to use the shared `Result` type from the common business model package. That way every API consumes one `Result` definition and the event-dispatch calls are clear to read.

Right now `SearchStationOrderAPI` unwraps `response.getData()` as a `Result<List<CNStationSearchOrderData>>` imported from `com.milavan.station.mtop.business.datamodel`. On success it emits a `SearchStationOrderEvent` through `mEventBus.e(...)`, and on failure or a matching `MtopErrorEvent` it emits a failed event. The name `e` is unclear, and the bus's readable publishing method is `post`. The `Result` class is also meant to come from `com.milavan.station.common_business.model`. That makes this a mechanical swap. Only the import and three call sites change, and the branching stays exactly as it is: a null or unsuccessful result still yields `SearchStationOrderEvent(false)`, and error events are still filtered by `getRequestType()` and carry `isSystemError()`.

I'm not rewriting the response handling, because the intent is purely to align names and types. The same swap has to happen in the sibling APIs: QueryComplainInfo, QueryComplainDetail, QueryOrderByMailNo, ReSendMessage, SearchPhoneList, and probably others. I also need to confirm that the mtop response classes' `getData()` now returns the common `Result`, because otherwise the generic assignment won't compile. I should also check that the common `Result` exposes `getSuccess()` and `getModel()` with the same semantics. A test should pin down that success posts an event carrying the model, that a null result posts a failure, and that an error event with another request type posts nothing.